When the verification-code countdown ends, the "获取验证码" button becomes enabled again even if the phone number field holds an invalid number. The button should only come back when the visible number is 11 digits long. Leaving the screen mid-countdown should also not leave timer messages running against a destroyed activity.

Right now the handler's STOP case calls mBtnAuth.setEnabled(true) with no conditions. The phone-length checks in checkBtnAuth and checkBtnAuth1 only run when the text changes, and they look for time being at INTERVAL. So if the user edits the number during the countdown, STOP still turns the button on for a bad number. I'll make STOP compute the enabled state directly. If phoneNumber is visible, the button is enabled only when its text length is 11. If the field is hidden, there is nothing to validate, so the button is enabled. Re-running a text watcher instead would tie STOP to listener internals. The reset of time to INTERVAL stays the same, so later edits keep working.

The same unconditional enable is in ActivityGetVerifyCode, ActivityGetVerifyCode1 and ActivityAccountAuth. Those need the same fix. For ActivityAccountAuth it is a trimmed length check on et_phone_number. The countdown handler keeps posting delayed messages, so I'll add onDestroy to call handler.removeCallbacksAndMessages(null) here and in ActivityAccountAuth. That stops it from touching views after the activity is gone. Tests should cover three cases when the countdown ends: a 10-digit number keeps the button disabled, an 11-digit number enables it, and a hidden field enables it. Another test should check that no messages are delivered after the activity is destroyed.